The Robolectric tests for alarms, widgets and calendar sync each keep their own copy of the "fresh install" helpers: resetting the app's static state, pumping the main looper until a condition holds, and launching the app through its launcher intent. The start-up test already has the reference version of these, and the copies have started to drift from it. That drift makes tests reset state inconsistently and makes every fix to start-up handling a multi-file edit. I want every test suite to use one shared definition of app reset, waiting and launch, so all suites start from the same clean state.

Right now the alarm test carries three private helpers. `resetStatics` closes and nulls the `instance` singleton of both `DatabaseHelper` classes, then uses reflection to zero or null every non-final static field of `AppState`. `waitFor` idles the main looper every 20 ms until a `BooleanSupplier` holds or the time runs out. `launch` resolves the manifest's launcher intent, builds that activity with Robolectric, and waits up to 20000 ms for it to start another activity or to show the welcome panel or the login layout. The widget and calendar-sync tests have near-identical copies, and the start-up test has its own `resetStatics`.

The copies are no longer the same as the start-up test's version. That version carries a comment that `statisticsState` is the one field `AppState` initialises itself, so it probably treats that field differently. The copies blindly null every non-final static, which probably leaves `statisticsState` null where the app expects an initialised value. That is exactly the kind of drift I want to stop. A single definition means a fix to the reset logic reaches every suite at once.

The start-up test's `resetStatics` is package-private in `com.drasalor.sked.activity`, so the alarm, widget and sync tests in other packages cannot call it directly. Making `StartTest` itself public and importing from a test class seems wrong. Instead I'll add a small public `StartTestAccess` in the activity package that exposes `resetStatics`, `waitFor`, `launch` and a `today` helper. It delegates to the start-up test's code. The other suites then use static imports. `launch` was an instance method reading the test's `app` field, so the shared one has to take the application as a parameter. Every call becomes `launch(app)`.

Inside `StartTest` I'll pull the database part of `resetStatics` into `closeDatabases`, so it can be called on its own. The AppState reset stays in `resetStatics`. The calendar-sync test still needs its extra `SyncService.syncing = false`, so its local `resetStatics` stays as a thin wrapper around the shared one. The widget test keeps a wrapper too. In the alarm test I can drop the local methods entirely, together with the imports only they used: `AppState`, `Field`, `Modifier` and `BooleanSupplier`. The tear-down and the mid-test `resetStatics()` calls then go through the static import unchanged.

The edge case I care most about is the passcode test. It sets a passcode, calls `resetStatics()`, launches again, and expects the login layout to be visible. That only works if the shared reset closes the database helpers, so the next launch reopens the files and sees the stored passcode, while still clearing the in-memory `AppState`. The shared version keeps that close-then-null order, so the behaviour should carry over. The launch wait condition and the 20000 ms limit must also stay the same, or slow first starts that seed the database could time out.

No new tests are needed. The existing suites are the check. The alarm tests must still book the exact alarm, post and snooze the notification, silence the ringer and ask for the passcode on the second start. The widget and sync tests should pass on the shared helpers. If anything depended on the old blanket nulling of `statisticsState`, a failure here will show it.